Several activities in the discussion feature each have a public method called initContext, and in every one it does something different. In this class it creates the file the camera writes a photo into and returns its URI. The shared, vague name hides that purpose and makes call sites confusing. Each method should carry a name that says what it actually does.

Here initContext builds a file whose name comes from the current time in milliseconds plus ".png". It goes under DCIM when external storage is mounted and probably falls back to the app's files directory otherwise. It returns a FileProvider URI, and the camera chooser passes that URI as EXTRA_OUTPUT. Nothing about "context" is set up, so the name misleads anyone reading the camera branch. Two other activities reuse the same name, one for downloading the current attachment and one for registering the DOWNLOAD_COMPLETE receiver. So the name says nothing about behaviour at any call site. I'm renaming this one createCameraImageUri and the other two to names that describe their work.

This is a pure rename. The body, the return value and the authority requirement stay as they are. The camera branch's call and its comment both mention the method, so both have to follow the new name. The method is public, so I still need to search the project for other callers or overrides, because a missed one would break the build. A test only needs to confirm that choosing the photo option still sends a non-null output URI with the camera intent. There is no new behaviour to test.